The VIP exchange page's title bar has no visible back button. The bar shows the title, but users cannot tap anything in it to leave the page, even though a back action was meant to be there. The page's title bar should show a back button that closes the page, and it should look and behave like the app's other title bars.

Right now VToolbarCompose wraps a plain android.widget.Toolbar in an AndroidView. It sets the title and a navigation click listener in factory and sets the title again in update. The Toolbar is never given a navigation icon, so the nav button never appears and onBackClick can never run. I could just add an icon to that Toolbar. But ToolbarOrShareAction already builds a VToolbar in its toolbar mode, with navigation icon 3909, a back content description, a ThemeClickListener and the system-bar fitting flags. Reusing it keeps this bar consistent with the others, so the factory calls ToolbarOrShareAction(title, context, onBackClick)(it) and casts the result to VToolbar. The update lambda's parameter type changes to VToolbar, and the android.widget.Toolbar import goes away in favour of VToolbar.

The builder now wraps onBack in an ActionCallback before passing it to ThemeClickListener. The cast assumes that this call always returns a VToolbar, and that probably deserves a check. The back listener is still bound once in factory, and only the title updates after that. A Robolectric test should find the VToolbar in the activity's content, assert that its nav button is shown, click it, and assert that the activity is finishing.